The two tour search paths in ToursRepository call the wrong API methods. The filtered search, with price range, tags and sort, should reach the advanced search endpoint. The leader-scoped search should reach the by-leader endpoint. Until the calls line up with the renamed API, the repository does not build and searches go to the wrong place.

Today the filtered search method passes tourLeaderId, key, page, pageSize, fromPrice, toPrice, tagIds and sort to toursApi.searchToursFiltered. The later method works out nullable values such as tourLeaderIdOrNull and keyOrNull and hands them to toursApi.searchToursAdvanced. The API methods are being renamed to match what each endpoint does, so the name the filtered search needs is the one the leader-scoped call currently uses. Both call sites therefore have to move together. If I changed only one, the other would point at a method that no longer exists, or would send leader-scoped arguments to the filtered endpoint. The same kind of renaming applies to the notification API calls elsewhere.

I keep the repository's own method signatures as they are and change only the API method each one calls. That way callers of the repository are unaffected. The comment in the second method says the argument order must match the API method, which takes the flag before the field. I still need to check that the by-leader method's parameter order matches. If it doesn't, arguments of the same type could shift silently. A test with a mocked toursApi should confirm that each repository method calls the intended API method with its arguments in the right positions. It should also confirm that success and failure still reach the callback.